The generated-style data binding classes for the stopwatch screens are hard to read and maintain. They call and override base-class methods through one-letter names such as c(), d(), b(), f() and several unrelated overloads of a(...), and they refer to types like android.databinding.e and ViewDataBinding.b. Nobody can tell from a call site whether it rebinds, invalidates, maps views or handles a field change. The bindings should read in the data binding library's named API terms, such as invalidateAll and hasPendingBindings, across every screen binding and their comments. What each screen displays and when it updates must stay exactly the same.

Right now ButtonsBinding works, but only someone who already knows the mapping can read it. The constructor calls a(bindingComponent, root, 8, includes, viewIds) to get the bindings array, then a(root), then c(). c() sets dirtyFlags to 0x4, calls c() on the included actionBar and then f(). d() returns true if dirtyFlags is non-zero or actionBar.d() is true. setViewModel stores the model, ORs in 0x2 under the lock, then calls a(9) and super.f(). b() takes the flags, formats the duration when the 0x6 mask is hit, writes it through android.databinding.a.a_2.a, and ends with a(actionBar). The static block configures includes with includes.a(0, ...).

The real hazard is that a(...) is overloaded five ways with unrelated meanings: mapping bindings, tagging the root, notifying a property, handling a field change, and executing an include's bindings. Only overload resolution tells them apart, so one wrong argument type would silently pick a different method. The class comment and inline comments make this worse, because they say things like "set by c()" and "a b() that sees 0x2". I want each call to carry its meaning. That means mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and executeBindingsOn. It also means DataBindingComponent, IncludedLayouts with setIncludes, and TextViewBindingAdapter.setText for the text write.

I can't rename in one file only. These methods are overrides, and ButtonsBaseBinding and the other base binding classes plus the framework-facing base class probably have to expose the same names. A partial rename would either fail to compile or leave an override that no longer overrides anything. The @Override annotations on invalidateAll, hasPendingBindings, onFieldChange and executeBindings help here, because the compiler flags any mismatch. ConfirmationBinding, LoginBinding2 and DashboardBinding follow the same pattern, so I rename them in the same pass and fix their comments. Any callers outside the bindings that use the short names, such as activities that force a rebind or check pending bindings, still need a look.

I deliberately avoid touching behavior. The dirty bits stay 0x1 for the action bar, 0x2 for the view model and 0x4 for invalidateAll. The 0x6 mask in executeBindings still covers both a model change and a full invalidation. The includes table keeps the name "view_action_bar", slot 2 and R.layout.view_action_bar in its parallel arrays. A null model still produces a null text write, so a stale duration gets cleared. The super constructor still receives 1 as the local field count, with bindings[2] cast to ActionBarBaseBinding. The call order in the constructor and in setViewModel also stays the same: setRootTag before invalidateAll, and the field written before the bit is set.

The edge cases are in getting each overload mapped to the right new name. a(9) in setViewModel is a property notification, not a field-change handler. a(root) is root tagging. a(actionBar) at the end of executeBindings must execute the include's pending bindings. super.f() must become super.requestRebind() and not something that invalidates. Swapping any of these would still compile in some cases, so I check each one by its argument types and its place in the flow.

A test should pin down the observable contract. Right after construction, hasPendingBindings returns true. After executing pending bindings it returns false, unless the action bar include still has pending work. Setting a model and executing bindings puts the model's formatted duration into durationText. Setting a null model afterwards clears the text. Calling invalidateAll marks both this binding and the action bar include as pending. Running the same checks on the confirmation, login and dashboard bindings would confirm the shared rename kept them in step.